In the Hindi guide screen, and in several other book screens, each chapter's "offline" button opens its saved PDF in a viewer app. If the saved PDF has since gone missing, for example because the user or the system deleted it, the button is still visible. Tapping it sends the viewer a link to a file that no longer exists, and the user gets an error or a blank document instead of a way to download it again. Tapping an offline button for a missing file should update the screen so the chapter shows as not downloaded.

Each click listener for offlineButton1 through offlineButton10 in GG4HindiActivity works the same way. It builds a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path resource as the authority and the matching pdfFileN. It then puts that URI in a VIEW intent inside a try block and hands it to another app. None of these listeners checks that pdfFileN is still on disk. The listener trusts that the button's visibility still matches the state of storage.

That trust breaks whenever the file disappears after the screen decides which buttons to show. The user can delete it, clear app data from another task, or storage can be cleaned up. The offline button stays on screen and builds a URI for a path that is gone. The receiving viewer probably shows its own "can't open" message. The user has no clear sign that the chapter needs downloading again, and the download button stays hidden.

The fix I want is a short guard at the top of each offline click handler. If pdfFileN.exists() is false, call updateVisibility() and return without building the URI or firing the intent. I'd rather reuse updateVisibility than add new UI logic, because it is presumably what already decides, per chapter, whether the download or the offline button is visible. I still need to confirm it re-checks every file's existence and not some cached flag, or the guard would leave the screen unchanged. I considered only re-checking visibility in onResume. That doesn't cover a file removed while the activity stays in the foreground, and it still leaves the click path trusting stale state. The existing try block around the intent is also not enough. It is about launching the viewer, and a missing file is not an exception at that point; the broken URI just gets passed along. Checking at the moment of the tap is the only point that always sees the current state. Bailing out before getUriForFile also avoids handing a dead path to the provider at all.

There are edge cases. exists() only tells me something is at the path. A half-written download or a zero-byte file would still pass. I won't handle that here, but it's worth noting. There is also a small window between the check and the viewer opening the file. The guard narrows the problem rather than closing it completely, and that is acceptable for a user-driven deletion. The first button's handler has a comment about the authority above the getUriForFile call. The guard should sit before that comment so the comment stays next to the call it describes.

The same unchecked pattern appears in other screens built from this template: Grade7Hindi1Fragment, GG1KalNCRTActivity and Grade7GujaratiPart2Fragment, and probably more. They should all get the identical guard so the behaviour is consistent. In the fragments, updateVisibility has to be reachable from the listener in the same way, which needs a quick look in each one.

A test should download or create the PDF for one chapter so the offline button shows, then delete the file and tap that button. It should check that no VIEW intent is started and that the chapter switches back to showing its download control. A second case should keep the file in place and confirm the tap still launches the viewer with the provider URI, so the guard doesn't block the normal path.